The family exit history screen calls lifecycle and LiveData methods by unclear one-letter names (getLifecycle().a and statusMeta.m). These do not say what they do and fail against the named Lifecycle and LiveData methods. The screen should use the readable standard calls, with the same behaviour.

In this activity, the view model is registered as a lifecycle observer through getLifecycle().a(viewModel). When the visits list is null or empty, or a refresh is in progress, the loading state (a ListMetaLiveData with status 1) is pushed through statusMeta.m(...). From the call sites, a() most likely means addObserver and m() means setValue. Other screens in this module are getting the same renames from one-letter calls to addObserver, postValue and observeForever.

I'll use setValue and not postValue for statusMeta. The loading branch probably runs on the main thread, and setValue delivers the loading state at once, which a synchronous set should match. That main-thread assumption still needs a look. The observers and their activity lifecycle owner stay as they are. A test should check that an empty or null list, or refreshing set, leaves statusMeta holding status 1, and that the view model is registered as an observer.